The duration formatter in RalteMexView names a local totalSeconds, but it actually holds only the seconds within the current minute. The name is misleading next to totalMinutes and the comment. It should be renamed so the code reads correctly, with output unchanged.

The formatter computes (duration / 1000) % 60, which is the seconds left over inside the current minute. It stores that in totalSeconds. Beside it, totalMinutes really is a total, because minutes are not wrapped into hours. The comment says the same thing, using 3,725,000 ms giving "62:05" as the example. Having the seconds variable also named "total" suggests a symmetry that isn't there, and it invites someone to drop the modulo. I'll rename it to seconds and leave totalMinutes alone, since that name is accurate.

This is a pure rename inside one method. The zero-padding check for values below 10 and the string building stay as they are. Because the variable is local, no callers should need changes, though other files in the change probably deserve a quick look. Existing tests of the output, such as "62:05" for 3,725,000 ms and padding for single-digit seconds, should pass as they are.